The widget location-setup screen refers to its view binding by a stale package path. It also calls an action-bar method whose single-letter name hides its purpose, and it pushes the chosen widget location through a companion-style scheduler entry point. The screen should compile against the current binding and scheduler APIs, say what each call does, and still refresh the widget with the picked location when setup finishes.

Right now MTLocationSetWidgetConfigActivity imports ActivityWidgetsSelectLocationBinding from the com.myapp.accuate.weather.databinding package. On create it calls supportActionBar.d(false), where nothing says what d means. On confirm it puts this.widget in the result intent and calls setResult(-1, intent). It then calls WeatherWorkScheduler.Companion.pushLocation with the widget location key from MTWidgetUpdateWorker and the widget. The binding class now lives under app.ui.binding, which is what WidgetAddLocationActivity imports too, so I switch the import to match. The d(false) call becomes setDisplayHomeAsUpEnabled(false). That keeps the current flag value and makes the intent readable. WidgetAddLocationActivity uses the same method with true.

For the scheduler, WeatherWorkScheduler is being reworked to use readable WorkManager calls. I route the widget push through WeatherWorkScheduler.instance.refreshWidget with the same key and widget arguments instead of the Companion's pushLocation. I still need to confirm that refreshWidget is exposed on that instance with this signature. I also need to check that it does the same work pushLocation did, so behaviour after finish() doesn't change. The result extra and result code stay as they are. A test should check that confirming a location returns RESULT_OK with the widget extra and triggers one widget refresh for the widget location key. It should also check that the up arrow stays hidden.